In the Extract Pages tool, saving to a chosen output file runs through its own one-off code path instead of the shared extract job. The selected page numbers can also end up off by one, and the success message differs from the other tools. Choosing a target file should write exactly the pages the user selected, report "Successfully extracted N pages", and behave like the other PDF tools.

Right now the save launcher in this screen takes an inline lambda. When the picker returns a non-null target and a document is loaded in s[0], it launches a coroutine with t3.x_2.q that calls ExtractToUriKt.extractToUri with the session, the uri and a handful of states. Meanwhile PdfExtractTask, which the shared UriSelectedHandler2 runs in its case 0, already covers the extract job. It also records the job through FileActions. That leaves two extract paths that can drift apart. The unlock screen has the same split, and it moves to the same handler's default case. I am pointing this launcher at UriSelectedHandler2 and passing scope, the document and selection states, context, session, and the progress, message and result states. That seems better than patching the lambda, because every tool then shares one save path. The handler's constructor order puts s[8] before s[7], so I need to check that mapping against its fields. I also need to confirm that the handler keeps both guards: a cancelled picker and no loaded document.

PdfExtractTask now passes the sorted selection to DocumentSession.extract without adding 1, on the view that selections are already numbered from 1. I should probably confirm that the picker UI stores them that way. A test should select pages 1 and 3, save, and check that the output has exactly those two pages in order. It should also check the message text, and that cancelling the picker does nothing.